The item that shows a block of scrolling text next to a progress bar does not behave like the other widgets. When the page sizes or places the item, the text inside it never gets the item's size or position. Pointer presses and slides instead end up resizing and moving the text. Up/down scrolling does not reliably redraw either. The text panel should take the item's bounds whenever the item is sized, placed or laid out, and drags should scroll it. After each scroll step the bar should move and the screen should redraw, so long text can be read on a phone.

Today TimedBarItem keeps its text panel in a field of type Player and treats it as the thing to scroll. It asks the panel for getTrackLength, canScrollUp, canScrollDown and scrollDown, and registers itself with setContainer. The hooks it overrides are onPointerPressed, onPointerReleased and onPointerSlide. Inside them it passes the arguments to the same pointer methods on the panel. setPlayer even calls player.onPointerPressed(width, height) and player.onPointerReleased(x, y), so the code really means "set size" and "set position" and spells them as pointer events. The result is that a real press or release on the item resizes or moves the panel. A real size or position change from the page never reaches the panel, because nothing overrides those methods.

The widget that actually does this job is TextLabel, the multi-line Label that scrolls when its text is taller than it is. It already offers setContainer(TimedBarItem), getTrackLength, canScrollUp/canScrollDown, scrollUp/scrollDown and layoutChanged(w, h). Its handleAction leaves UP/DOWN to the container when one is set. So I will type the field, the constructor parameter and setPlayer with TextLabel rather than bend Player to fit. I will also make the item override the base Component lifecycle: setSize and setPosition call super and then forward to the panel, and layoutChanged does the same. After the panel's own layoutChanged, layoutChanged sets the panel to the item's width and height. In TextLabel, a zero height would otherwise take the text height, and the item has to keep its own height so the text scrolls inside it. The null guard on player in layoutChanged stays, because the page can lay the item out before a panel is attached.

A few smaller mismatches go with this. The drag handler becomes pointerDragged and uses the base dragging flag, together with the lastX/lastY fields that Component now holds. I still need to check that the page dispatches drags under that name. Otherwise the threshold logic, where only moves over 5 pixels per event send an action, would never run. The scroll branches call refresh() instead of repaint(), since refresh is the base repaint path that setText and friends use. The progress bar label should be made opaque rather than filled. I expect that is the name Label uses now, but I should confirm it on Label.

Other code that still builds a TimedBarItem with a Player, or calls setPlayer with one, has to pass a TextLabel instead. The template and page code that creates these items needs a look. Any subclass or caller that relied on the old onPointer* overrides doing layout will now get plain pointer behaviour.

A test should place and size a TimedBarItem and check that its TextLabel ends up with the same bounds. It should call layoutChanged with no player set and confirm nothing throws. With text longer than the height, the down action should scroll the label, move the progress bar down, and return true, and at the bottom it should return false. A press on the item should no longer change the label's size.